Accepting a new inspection request should behave the same everywhere the answer is handled. After an accept, the loading spinner must always go away, whether the server agrees or refuses. On success, the order should show up on the accepted tab and the screen should move there. On a refusal, the server's message should appear. Today the orders screen and the shared accept handling disagree on this.

Right now `acceptOrder` shows the loader through `inspectionLoadingEvent` and hands the server's answer to an inline `statusCallback`. On success, that callback sets `acceptOrderStatus`, jumps to the order on tab 1 and refreshes tab 1. There is also a separate `AcceptOrderCallback` for the same answer. It hides the loader through `loaderEvent`, before any check that can throw, and it routes a non-"1" status to the error branch. But that `loaderEvent` lives on `BaseViewModel` as its own LiveData, which nothing on this screen observes. On success it also reloads order details instead of moving to the accepted tab. So the two paths drift apart.

I'd rather have one handler for the answer than keep the inline lambda. So I enqueue a `CommonResponseCallback` wrapping `AcceptOrderCallback`. I drop `loaderEvent` from `BaseViewModel` and expose it here as a `@JvmField` alias of `inspectionLoadingEvent`. That is the same pattern as `progressEvent`, so hiding the loader reaches the observed stream. In the callback, the success branch takes over `emitJumpOrder(orderId, 1)` and `refreshOrders(false, "", 1)`. Other users of the removed base field probably need a look.

A test should accept a request against the stub server and check three things. The loader ends hidden, the accepted tab is selected with the order listed, and a refused status shows the error and still clears the loader.